The position model no longer builds against the updated location library, where position validity checks now work on 2D geo points instead of the old nullable-value type. The supported-options check must still store the last position as JSON only when that position is valid.

In isSupported, PositionModel takes its result from super.isSupported alone. It then casts lastPosition to NullableValue before passing it to Position3D.isValid, and puts gson.toJson(lastPosition) under LAST_POSITION only when that returns true. The location types are moving from Range to Range2D, with GeoPoint2 as the common point type. That probably removes or changes the overload the NullableValue cast picked. PositionEditorPage already makes the same move for its validity and coordinate checks, switching its casts to GeoPoint2.

I could drop the cast altogether. But it is there to pick one overload, so I keep it explicit and cast to GeoPoint2, as the editor page does. Then the NullableValue import goes. One thing still needs a look: the declared type of lastPosition. If its runtime type could be something other than a GeoPoint2, the cast would throw. A null lastPosition casts without error, and Position3D.isValid probably rejects it. A test should check that LAST_POSITION is written only for a valid position, that it is absent for null or invalid ones, and that the return value still equals the superclass result.